The UI code reaches the base modifier through a separate `ModifierCompanion.INSTANCE` wrapper. It should use Compose's own `Modifier.Companion` everywhere, so that the code reads like standard Compose and the extra wrapper is no longer needed.

In `LabelContent`, the label's padding modifier is built by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.b_2.g` with 12 horizontal and 6 vertical. The same holder shows up across the UI. Some places store it in a typed `ModifierCompanion` local, and at least one file imports it from a different package (`modifier.ModifierCompanion` rather than `ui.ModifierCompanion`). Having two names for the empty base modifier is noise. Depending on these wrapper types probably blocks removing them later.

The plan is to swap in `Modifier.Companion` and drop the `ui.ModifierCompanion` import here. `Modifier` already resolves in this file, since it is used as a type. Where other files hold a typed local, that local becomes `Modifier`. Files that lack the `androidx.compose.ui.Modifier` import need it added. The padding values and every other argument stay the same, so the rendered UI should not change. The check is that everything still compiles and the label keeps its 12 by 6 padding.